The profile edit page cannot show most of what it needs, because the signed-in user's profile response (profile/titan/info) leaves out several lists. These are the offered tags and hobbies, the hobbies the user has chosen, the emotion Q&A answers, the reward notice for finishing the profile, the user's videos, and whether matching by profile is switched on. Those fields should be read from the response so the edit page can fill its rows and the reward notice.

TitanProfileResp today carries only its constructor fields, such as realPersonAuthStatus and notReadyReason, plus the nested Recommend class. Whatever else the server sends under profile/titan/info, including tags, hobbies, selected_hobbies, emotion_qa, task_rewards_note, videos and profile_info_match, is dropped by Gson. The edit page being built needs all of these.

I'll add them as @JvmField body properties and leave the primary constructor as it is. That way existing call sites and copy() stay untouched, and Gson still fills the fields through reflection. I reuse the user types Hobby, EmotionalQAInDetail and VideoInfo rather than inventing parallel ones, since UserInfoRich gets the same hobby and emotional-QA lists. emotion_qa comes as an object wrapping a "text" list, so it gets its own small EmotionQa class. profile_info_match wraps an "enabled" flag, so it gets a ProfileInfoMatch class whose default is false.

Edge case: Gson allocates instances without running initializers when there is no usable no-arg constructor. Whether a default like EmotionQa() actually survives when the key is missing still needs a look, so callers should treat emotionQa and its text as possibly null. The lists stay nullable for the same reason. TaskRewardsNote probably needs to exist in this package. A test should deserialize a full JSON sample and check each field, then deserialize one with the keys absent and check that nothing throws.